Several integration tests, including the delete-deploy-log test, each set up their own pair of active TEST servers and folder mappings with near-identical hand-written SQL. Only the IDs, site, names and target paths differ. This duplication is easy to get wrong and tedious to maintain. The tests should share one fixture for this setup and keep their current behavior.

Today theChosenJobsGoWithEverythingUnderThemAndOthersStay deletes and re-inserts WCM_SERVER rows 9861 and 9862 on site 9701. It then does the same for WCM_FOLDER_MAP rows 9861 and 9862. Those rows map category 9860 and entry template 9701 to '/d1' and '/d2'. DeployStatusIT and RollbackIT repeat the same four statements with other IDs. The pattern is always two consecutive server IDs, the same value reused as folder-map IDs, and template 9701. So I'm adding a static testServers(categoryID, siteID, first) next to category and register in CheckClient, and I'm calling it with (9860, 9701, 9861).

The helper binds parameters rather than building SQL strings. It also normalizes the server names to 'it test' and the target paths to "/" + first and "/" + (first + 1). For this test that means /9861 and /9862 instead of /d1 and /d2. The names and paths probably don't matter to the assertions, but I still need to check that nothing in the test expects '/d1' or '/d2'. A test should confirm the job cleanup still behaves the same with the two new folder mappings.